AssetLoadTask's kind dispatch is cluttered with throwaway locals. Some only alias the captured objects before casting them. Others read NovaListener.instance and BitmapCache.memoryCache and are never used. An import exists only for one of those. I want it tidied without any change in behaviour, so each case is easy to read.

In case 0, first and second are each copied into an Object local and then cast to MainActivity and String. The result is passed to MainActivity.editReminder. Casting the parameters directly gives the same result. In case 1, listener and cache are assigned and never read, and the LruMap import exists only for cache. I drop both reads and the import. I am not reshaping the switch further, because the aim is readability, not a restructure. The sibling callback classes get the same treatment.

The one edge to check is that a static field read can trigger class initialization. BitmapCache.loadBitmap runs immediately after, so that ordering is probably unchanged. For NovaListener I still need to confirm that initialization does not matter at this point; a cast alone does not initialize the class. A test should pin down that kind 0 still returns editReminder's result for the given activity and id. It should also check that kind 1 still loads the art before updateFromController runs.